Each time the collected-commission report is fetched, the fragment builds a new Volley request queue and never shuts it down. Repeated visits or reloads leave queues and their worker threads running. Each queue should be released once its request has finished, whether it succeeded or failed.

In show_reports, the fragment creates a local RequestQueue with Volley.newRequestQueue over a HurlStack that uses SecureConnection's socket factory, adds one JsonObjectRequest to GetAgentNewReports, and then drops the reference. Nothing calls stop on it, so the dispatcher threads of every queue built this way probably stay alive after the single request completes. This happens on every call, so the threads pile up.

A queue is tied to exactly one request, so the simplest fix is to stop it from inside the request's own callbacks. I make the local variable final so the anonymous listeners can capture it, and I call requestQueue.stop() at the top of both onResponse and onErrorResponse. Calling it before any parsing means a JSONException in the response handling cannot skip the cleanup. I don't use a field-level queue torn down in onDestroy here. That approach fits fragments that reuse one queue across calls, and this method creates a fresh queue per call. A test should check that after one success and after one error, the queue's dispatchers have stopped, and that the UI handling of the response is unchanged.